The menu detail bottom sheet no longer compiles. The theme colours it uses were renamed to lower camel case (black, creamFFF6EB, grey, mateBlack, primaryColor, tranparent, white), and the app's currency symbol is now exposed as a property on MyApp instead of a getter function. This screen still refers to the old names, which breaks the build. It should build again and look and behave exactly as before, with discounted and original prices still prefixed by the currency symbol.

This file imports Black, CreamFFF6EB, Grey, MateBlack, PrimaryColor, Tranparent and White from the theme package, and those names no longer resolve because the theme now uses lower camel case. The fix that changes the least is to import each renamed symbol with an alias that keeps the old capitalised name. Then every use site in the composable keeps compiling without a rename. The sibling screens in this refactor take the same approach, so the codebase stays consistent. Renaming every reference in the body would be a larger edit for no change in behaviour. I'll leave the imports that were already lower camel case (gilroyMediumBoldFont, gilroyNormalFont, montserratRegularFont) as they are.

The other break is the price text in MenuDetailBottomSheetContent. It calls MyApp.getCurrencySymbol() in two places: the original price before discount, shown when discountedPrice is greater than 0F, and the current originalPrice. MyApp now exposes currencySymbol as a property, so both calls become property reads. The string building has to stay exactly the same, meaning no space after the symbol in the first case and a single space in the second. The existing white-or-black colour choice based on image_url also stays as it is.

I should still search the rest of this file for other getter-style uses on MyApp or any other old theme names the compiler flags. The Tranparent spelling matches the new tranparent member, so I'll keep that spelling. A test, or at least a UI check, should confirm that both price strings render with the same symbol placement and spacing as before, and that the colours are unchanged with and without an image.